The teacher client's system-messages test reaches the notification list by building an Intent and opening that screen directly. It never checks that the conversation tab's system row exists, that it summarises the latest server message (that the class has its first teacher), or that tapping it opens the list. So a broken or missing row would go unnoticed. The test should go through the row the way a teacher would. The test for completing an unnamed teacher's info should also confirm that the chosen avatar is saved on the server.

Right now `systemMessagesListTheServersMessages` logs in and throws away the home screen that `TeacherScreens.loginToHome()` returns. It then opens `TeacherNotificationListActivity` with a hand-made Intent, which is the only reason it needs `RuntimeEnvironment`. The comment says the conversation tab's system row opens this screen, but nothing tests that. The row's summary text, its click handler and the navigation it starts are all untested. The parent test has the same gap and is getting the same fix, so both clients should follow one pattern.

I'll keep the home activity and find the row with `messageTabRow`. I match on the formatted `message_teacher_joined_clazz` string with "张老师" and "一年级1班", because that is the latest message the stub server is expected to hold. If the row is missing, the assertion message uses `texts(home)`, which makes the failure readable. Then I click the row, take the next started screen with `follow()`, and assert it is a `TeacherNotificationListActivity`. After that the existing list checks run unchanged. The parent version drains earlier screens with `next()` before clicking. Whether the teacher login leaves stray screens queued before `follow()` still needs a look. I'll also drop the `RuntimeEnvironment` import and rename the test to match what it now covers.

In the info-completion test, the stored teacher record gets checked for an `icon` field. That shows the avatar picked during completion really reaches the server. The assertion prints the stored JSON on failure. The class doc should now mention the system row as well as the list.